The live-stock price checks in the supply edit and release-confirm screens each parse price text with their own try/catch around Double.parseDouble. They should all read prices through one shared, lenient helper. Behaviour must stay the same: empty or non-numeric text is refused like a price not above 0.

In EditLiveSupplyActivity, when releaseSource is 0 and priceType is 0, the code parses inputContent with Double.parseDouble inside a try/catch. It turns a NumberFormatException into 0 and then refuses anything not above 0 with "活畜报价必须大于0". The release-confirm screen repeats the same pattern for the single price and for the min/max range, and each copy handles the failure in a slightly different way. The project has DoubleUtils in its utils package. The new comments on these checks treat empty or non-numeric text as reading as 0, so I will rely on getDouble doing that. I should still check its source to confirm it never throws, including on an empty string.

Calling DoubleUtils.getDouble(inputContent) <= 0 keeps the same message and the same early return, and it drops the local variable. The import is needed here and in ReleasedLiveConfirmActivity. The comment should now say that empty or non-numeric text reads as 0. A test should pin these cases: empty text, text like "abc", "0" and a negative number are all refused with the toast, and a positive value passes through.